In IntegralDialog, the "no stored quantity" check is written as a bare -1 in two places, setStatus and saveGoodsNum, even though the class already has a named sentinel for this. The doc comment on that sentinel even warns that these literals depend on it staying -1. The checks should use the shared sentinel directly, so the sentinel can change in one place and the two can't drift apart.

Right now setStatus reads getCurrentGoodsNum() and shows initCount when the result equals -1. saveGoodsNum does the same comparison and stores initGoodsNum() in that case. The companion object already defines the private constant INVALID_NUM = -1 as the shared "no value" marker for quantity and sku lookups. Its KDoc admits the literal checks are coupled to it, so if anyone changes the constant, these two checks quietly stop matching and a never-stored quantity is treated as a real count of -1.

The fix is to compare against INVALID_NUM in both places and remove the coupling warning from the KDoc, because it no longer applies. I'm not adding a helper like isUnset(), since two comparisons don't justify one. Behaviour stays the same because the value is still -1. What still needs a look is whatever getCurrentGoodsNum returns when nothing is stored. It probably produces the same -1 somewhere else, and that spot should use the constant too, or the sentinels can still diverge. A test should pin down two cases: an unstored quantity makes saveGoodsNum store initGoodsNum(), and a stored value passes through unchanged.